Across the activities, the check that throws when a late-bound property such as `binding` is read before injection is called through several differently named helpers, for example `Intrinsics.g`, `g_2.g`, `NullChecks.throwUninitialized` and `RuntimeChecks.throwUninitialized`. That makes the code hard to read and search. All call sites should use one clearly named helper.

In OpenImageActivity, `onCreate` checks `this.binding` twice. When it is null it calls `Intrinsics.g("binding")` from `r6` and then `throw null`. The name `g` says nothing about what the call does. Other screens, such as SettingsScreen, Feedback, AskPermissions and the billing coroutine, reach the same behaviour through other aliases. Some of them carry comments that explain `g_2.g` throws. The fix is to point every caller at one `runtime.Intrinsics` with a descriptive `throwUninitializedPropertyAccessException`. I prefer that over adding more explanatory comments, because the name itself then tells the reader that the call throws.

In this file the work is the import swap plus the two call sites. The property-name argument "binding" stays the same, and so does the trailing `throw null`, so the flow is unchanged. Other files still import other `r6` members, such as `a_2`, `b_2` and `i`, so those imports stay where they are. A test should check that launching the activity without injection still fails with an uninitialized-property exception whose message names "binding".